The chat adapter no longer builds: the member lookup for a message's sender is assigned straight to a MemberInfo, but the cache read it relies on does not hand back that type. Chat rows need this lookup to show who sent each message.

Right now the chat adapter builds the live's cache namespace from AppConstants.spLiveNameSpaceKey and calls CommonHelper.cacheForLiveInfo(liveInfo, builder). It then reads getObject with the key "live_" plus the sender id and MemberInfo.class, and assigns the result directly to a MemberInfo. That read probably declares a wider return type, such as Object, instead of inferring from the class argument, so the assignment fails to compile. The neighbouring changes rename holder and dialog fields, so other call sites probably need the same kind of fix and still need a look.

I'll add an explicit cast to MemberInfo where the value is read. Making getObject generic would also work, but it touches a shared helper and every caller of it, which is far more than this spot needs. A null result still casts cleanly. A stored value of some other type would now fail at runtime with a ClassCastException, which is acceptable since the key is specific to members. A test should check that a message from sender "42" reads the key "live_42" and gets a MemberInfo back. It should also check that the adapter copes when nothing is cached.